The fan's touch handling misbehaves after the first gesture. Once one touch settles on a kind of gesture (turning the fan or swiping), every later touch is stuck with that kind. Flings also seem to ignore how fast the finger was moving, and tiny finger jitter may count as a move. Each touch should be judged on its own, with real fling speed and the platform's normal tolerance for jitter.

In AngleLayout's touch handling, ACTION_DOWN records downX, downY and downTime and, when editState is 0, forwards the down to angleView, but it never clears gestureLocked or gestureType. The comment on gestureType says no later move changes it once it is locked, so after the first gesture locks, every following touch reuses that type. I'll reset both to their initial values (false and -1) on each down and update the comment so it describes the per-touch rule. On ACTION_UP the code reads getXVelocity and getYVelocity from velocityTracker without calling computeCurrentVelocity first, so the values are zero or stale. I'll compute with units of 1000 (pixels per second) right before reading, which is the scale the fling thresholds probably expect; those thresholds still need a check. touchSlop is probably never set in the constructor and stays 0, so any jitter may pass as a move. I'll take it from ViewConfiguration's getScaledTouchSlop, which scales with screen density, instead of hard-coding a pixel value.

Edge cases: velocityTracker has to exist at ACTION_UP, or the new call throws. I should check that it is obtained on down or move and released after up. A test should cover two touches in a row, a swipe and then a turn, and check that the second touch gets its own type. It should also check that a fast fling reports a non-zero velocity and that a move smaller than the slop does not lock a type.